Different parts of the battle code read the camera's vertical scroll position from the clock under several different names, and the clock's debug switch has its own naming too. Because each name is a separate field, code that updates one does not update the others. Support-weapon units can then be freed, or kept, against a different scroll position than the one their trails were started from. I want every weapon and tracker to read one shared camera position and one shared switch, so on-screen checks and trail resets agree.

SupportWeapon reads two clock values. When Clock.debugMode is set, findTarget returns GameData.dummyTarget. In the same mode, the unit update puts units[k][9] and units[k][10] at random spots of 100 times (nextRaw % 50), and it drops the target after 15 ticks (90 for kind 24). The play-area check runs once units[k][17] passes its threshold. It looks at the oldest trail point and measures its y against Clock.offset, with 5000 of margin on each side. The trackers seed their trail rings at Clock.frameTime - 50000 or Clock.baseTime - 50000, and Fighter1Weapon places particles at Clock.scrollOffset. These all mean the camera's y, but they are separate static ints. Unless every writer sets all of them each frame, they drift apart.

I want one camera field that every reader uses. Keeping the old names as extra statics that copy the value is not enough, because Java cannot make two primitive statics share storage. Each copy would still need its own write and could still go stale. So I am moving every reader to the single field and doing the same for the debug flag. In this file that means the three debug-mode checks and the two bounds in the off-screen test. I am also fixing the comment so it names the field the check really reads.

The other trackers and Fighter1Weapon need the same switch so that trail seeding and particle placement line up with this check. Whatever writes the camera position and sets the flag in the clock needs a look, so that it writes only the merged field. A test should fix the camera at some y and check two units: one whose oldest trail point sits just inside the margin keeps its slot, and one just outside loses it. It should also check that with the flag on, findTarget returns the dummy target.